The stroke image/recording screen's delete dialog still reads the case's voice records through the old short-named accessor `apoplexyPre.f()`. Now that the view models expose `apoplexyPre` as a standard `MutableLiveData`, the dialog should read it the standard way so recordings can still be deleted.

When the dialog is confirmed with type 2, it takes the current case bean from `ApoplexyImageRecordViewModel.apoplexyPre`. It checks that `voice_info` has at least `position + 1` entries, then calls `deleteRecord` with that entry's `event_voice_id`, or "" if there is none. Both reads go through `f()`. Since `apoplexyPre` is becoming `androidx.lifecycle.MutableLiveData<ApoplexyCaseInfoBean>`, the matching read is the `value` property, so I switch both reads to it. The chest-pain delete handler gets the same edit, so the two stay consistent. I could cache the bean in a local, as the chest-pain handler does, but I'll keep this edit to the accessor only.

Behaviour should stay the same. A null bean or a missing `voice_info` gives size 0, so nothing is deleted, and the dialog still closes for any type. The `?: 0 >= ...` precedence is unchanged. The type 1 image branch doesn't touch `apoplexyPre`. Any remaining `f()`/`n()` callers elsewhere still need a look. A test should cover that a valid position deletes the right `event_voice_id`, and that an out-of-range position deletes nothing.